The class holding the app's static HTTP entry points is written against types with unclear short names: a scheduler helper, a media type, request and response bodies, and an observable. Its neighbours, such as the Ethereum and OKEx API code, are moving to the standard OkHttp and RxJava 2 types, so this class must use them too. Otherwise its signatures no longer match what callers and the service interface expect, and the code is hard to read. Every request should behave as it does today: same bodies, same content types, same threading.

Right now this class imports SchedulerUtil from dt, MediaType, RequestBody and ResponseBody from tx, and Observable from zr. Every public request method returns that Observable, while buildJsonBody returns a RequestBody. The body-building methods call RequestBody.create with MediaType.j on a fixed string: "application/json; charset=utf-8" for most, and "text/plain; charset=utf-8" for postTextBody and postBodyText. A group of methods schedule only with subscribeOn(SchedulerUtil.io()): the config file fetches, getNostrRelayConfig, getUniversalTxList, getAppList, getDefaultDeviceList, postSubscribe, getPendingList, getStatusList, getRelayConfig, getRelayList, getBlockchainList and getWalletList. The class comment names SchedulerUtil.io() when it explains that these leave the observing thread to the caller.

What names like j, e0_2 or b0_2 refer to is unclear from the names themselves. The sibling classes, EthApi, OkexRestApi and ChainApi, are being switched to io.reactivex.Observable and okhttp3.RequestBody, MediaType and ResponseBody. If this class keeps the old types, its return values won't line up with callers that now expect io.reactivex.Observable. So I am moving its imports to okhttp3 and io.reactivex, and replacing SchedulerUtil.io() with Schedulers.io() from io.reactivex.schedulers.

For the media types I use MediaType.get rather than MediaType.parse, even though ChainApi already calls parse. The difference is only on bad input: get throws on a malformed string, while parse returns null, and a null content type would quietly drop the header from the request body. Every string here is a fixed, well-formed literal, so both give the same result. I prefer the call that fails loudly if someone edits a literal badly. I can't tell from its name alone exactly how j behaved. Because the inputs are constants, that doesn't change what goes on the wire.

The threading contract stays as it is. Methods that compose RxTransformers.applySchedulers() keep doing so. Methods that only call subscribeOn still call only subscribeOn, now with Schedulers.io(). Methods with no scheduling, such as postTextBody, postTextBody2, postRawByUrl, postMapRaw and getKeyInfoAlt, still have none. I am updating the class comment to say Schedulers.io() so its advice to check which form a method uses is still accurate. The comment on getUniversalTxList about removing blockchain_id from the caller's own map describes behaviour I am not touching.

Several other places have to agree with this class, and I still need to check each one. The ApiService interface must declare io.reactivex.Observable returns and okhttp3.RequestBody parameters. RxTransformers.applySchedulers() must be a transformer over io.reactivex types. ResponseMapper and ListResponseMapper must implement io.reactivex.functions.Function. Retrofit needs an RxJava 2 call adapter registered wherever the service is built. Every caller that subscribes to these methods, or stores their results, has to import the new Observable. Any leftover reference to the old short-named types will fail to compile, and that is the check I am relying on.

Tests should pin down the bodies. For buildJsonBody, buildRegisterBody and one text/plain sender, the test asserts that contentType() reports the expected type and charset and that the written body equals the JsonHolder string. For a subscribeOn-only method such as getAppList, the test checks that the upstream work runs on an RxJava io thread and that no main-thread observeOn has been added. For postMapUrl with an empty or null map, it checks that the call still falls back to postRaw.